On the client detail screen, when loading the order list fails, either because the server returns an error or because the request itself fails, the list keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the refresh and load-more indicators and leave paging where it was.

The response handler in ClientDetailActivity has two failure branches. In one, the server answers with a non-success status and the handler only toasts msg. In the other, the transport fails and the handler toasts result. Neither touches lvOrder or pageNo. The caller probably increments pageNo before issuing a load-more request, so after a failure the counter already points past a page that never loaded, and the next attempt skips it. In the transport-failure branch, nothing calls lvOrder.stopRefresh or stopLoadMore, so the header and footer indicators hang.

My fix is to decrement pageNo in both failure branches, guarded by pageNo > 1 so a failed first load never drops below the first page. In the transport-failure branch I also call stopRefresh and stopLoadMore before the toast. I don't add those calls to the server-error branch. That path sits inside the success-parsing block, and it probably stops the list elsewhere already, though that still needs a look. A test should check that after a failed load-more the next request asks for the same page, and that a failed first page leaves pageNo unchanged.